Restoring a playlist no longer lines up with the episode-stats loading and merging helpers used elsewhere in the app. The restore step should load stored stats for the cached episodes and emit one complete list with those stats merged back in, so restored playlists show correct progress.

Today LoadEpisodesFunction takes the episodes from the TrackListSnapshot, calls syncStore.loadEpisodeStates on them, and maps the single result through EpisodeListMapper built from the same list. The store call is probably now loadEpisodeStats, and merging is probably done by EpisodeListMerger, which looks like it returns an observable source rather than a finished list. A plain map would then emit a nested source instead of episodes. So I switch to flatMap with the merger, collect the output with toList, and turn the Single back into an Observable. That keeps the function's return type the same for whatever consumes it downstream. The doc comment has to name the merger too, and the import changes with it. I still need to check that the other callers of the old mapper and the old store method are updated in the same way.

There are two edge cases. First, an empty snapshot should still give one empty list, and toList does that. Second, episode order could change if the merger's inner sources are asynchronous, because flatMap does not keep order. If that is a risk, concatMap would be the safer choice, so I need to check how the merger emits. A test should restore a snapshot with known stored stats and assert three things: exactly one list is emitted, it holds every episode in snapshot order, and the stats are merged in. A second test should cover the empty snapshot.